The round mouse doors ("pp_<kleur>_muizen_deur") still block the player when they are open. An open door should read as a hole in the wall, but the player bumps into the thin door panel standing against the side of the frame, so it does not feel like you can walk through. An opened mouse door should let you walk straight through the full block, in every colour. A closed one should still block as it does now.

At the moment every colour in KLEUREN registers a plain DoorBlock with BlockSetType.OAK. It uses wood properties, noOcclusion and PushReaction.DESTROY. A vanilla door keeps a collision box when open: the slab turns to the hinge side, so part of the block stays solid. For a round mouse door drawn as an opening, that leftover slab is exactly what trips the player. The fix belongs in the collision shape only. The outline or selection shape should stay as it is, so the door can still be clicked and closed again. I'll use an anonymous subclass inside the registerBlock lambda that overrides getCollisionShape. When OPEN is true it returns Shapes.empty(); otherwise it defers to super. I prefer this to a named DoorBlock subclass because it is a one-method tweak that only these doors need.

Edge cases: both halves of the door carry the same OPEN value, so upper and lower become passable together. Mobs use the same collision, so they can walk through an open door as well, which fits the idea of a hole. The properties supplier stays unchanged. I need three new imports: BlockGetter, BlockPos, BlockState. I also need CollisionContext, Shapes and VoxelShape. A test should open a door for one colour and check that its collision shape is empty. It should also check that the closed state still returns the normal door shape.